The folder contents screen no longer builds or shows the right data. The project is moving off the old support libraries and its own helper classes onto AndroidX and the shared valtavio.commonutils library. The locked-files store now has a different column layout: the name and locked path have their own columns, the date column holds the locked time, and there is no mime type column. This screen should compile against the new libraries and read each row into the right field again. Otherwise opening a folder shows wrong names, sizes and types, or nothing.

Today LockedContentsFolderActivity imports android.support toolbar, search view and MenuItemCompat. It depends on kk.filelocker.helpers.FileHelper, PurchaseHelper and the kk.filelocker.utilies classes for theme, storage, URI and version checks. The floating action button is driven through single-letter methods, b(false), b(true) and a(true), whose meaning is unclear from the names alone. Those old helper packages are going away and the app is moving to AndroidX, so every one of these references has to be pointed somewhere new or the class won't compile.

Most of the work is a one-for-one mapping. The database wrapper becomes LockedFileDatabase, and its SQLite helper field is named helper instead of openHelper. Theme application goes through Theme.applyTheme. Tablet and KitKat checks come from DeviceUtils. The column setting comes from StorageUtils.getDpiScale, and the storage roots from StorageUtils.getStorageRoots. SD card detection, permission checks and the access prompt move to StorageAccess: hasStorageTestRoot, getStorageTestRoot, hasExternalStoragePermission and showSdCardAccessDialog. The tree URI path helper is now UriUtils.getTreeUriPath. The stored status read that gates the ads moves to StorageUtils.loadSavedString, and its comparison with "Success" stays as it is. On the button I call hide and show with the same animate flags as before. The list and grid adapters now expose setItems in place of updateData. FileSelectorActivity and ImageViewerActivity live in kk.filelock, so they need explicit imports. I'm keeping the mapping mechanical on purpose. Rewriting the selection or storage flow at the same time would make regressions hard to trace.

The part that changes behaviour is row parsing, which happens in two places: queryLockedFiles and the loop in loadFolderContents. The old code read name from index 2, mime type from 4, size from 5, locked time from 6 and date string from 7. The new store puts the id at 0, original path at 1, locked path at 2, folder at 3, name at 4, the date string holding the locked time at 5, size at 6, thumbnail at 7 and extra info at 8. So the name comes from 4 and size from 6. Locked time and date string both come from 5. With no mime column left, I derive the type from the name using MimeTypeUtils.getMimeType on a File built from it, which keeps FileTypeHelper and the adapters fed the same kind of value. I'm updating the javadoc on queryLockedFiles to describe the new order, so the two readers don't drift apart again.

Edge cases follow from the existing try block. If column 5 or 6 isn't numeric, Long.parseLong throws, the error is logged, and whatever was read so far is returned. A null name would make the File constructor throw and take the same path. Extra info still collapses to an empty string when null or empty. Both readers still set isFile to true for every row.

cancelSelection goes from private to package-private. Probably another class in the package, possibly the new FileListController, needs to end selection mode here. I still need to check who calls it. The folder-screen side of keepOpen already relies on pendingFinish being reachable from that package.

A test should insert a lockedfiles row in the new layout and check every FileItem field from queryLockedFiles and from the folder loader: id, original path, folder, name, size, locked time, date string and extra info. It should check that the mime type matches what MimeTypeUtils gives for the name, and that rows from other folders are left out. A second case should put non-numeric text in the size column and expect a partial result, not a crash.